The address-create mutation builds its GraphQL selection through opaque helper calls such as `l_2.c` and `q_2.a`, which sit in unrelated `androidx` packages. That hides which fields are requested and in what order, and ties the query to unclear utilities. The selection should read directly in the builder code while sending exactly the same query text.

Right now `AddressCreateMutation` selects the default fields and `formattedArea`. It then hands `addressFields` plus four field names at a time to `androidx.constraintlayout.core.state.l_2.c`, three times. For `customerUserErrors` it passes the builder, "code", ',', "field", ',' to `q_2.a`. The names say nothing. From how they are called, `l_2.c` probably calls `startField` on each name in order, and `q_2.a` probably appends its four arguments in sequence. I'll write those as direct chained `startField` calls on `addressFields` and chained `append` calls on `customerBuilder`. I'll keep the field order exactly as it is now: company, address1, address2, province, then countryCodeV2, city, country, firstName, then lastName, name, phone, zip. That keeps the output identical. I'm not wrapping this in a new local helper, because that would just bring back the indirection.

The sibling mutations use the same helpers, and the sign-up callback and the Kotlin request builders use related ones such as `j_2.d`, `l_2.d` and `d_2.b`, so they get the same treatment. One thing still needs a look: whether `startField` returns the visitor itself, since chaining depends on that. A test should build the mutation and check that the query string matches character for character, including the comma placement in `customerUserErrors`.